Submitting a teacher's comment on a student's homework does not actually go through. The request needs to reach the server with the right homework and class identifiers, so the review (comment, bonus score, attached media) is recorded against the correct homework, and the teacher sees a success message.

Right now HomeworkCommentEditActivity calls Httper.submitHomeworkOpnion with classNo in the second position and homeworkNo in the fourth. The Httper method's signature is (needFix, homeworkNo, studentNo, classNo, score, comment, medias, callback). So the two identifiers are swapped, and only studentNo lands in the right slot. Until now submitHomeworkOpnion had an empty body, so the swap never showed. Once it builds the JSON body and posts it to /teacher/v1/homework/check, the server would file the review under the wrong keys. The fix is to pass homeworkNo, studentNo, classNo in the order the signature declares. Because all three are Strings, the compiler cannot catch a mix-up.

isReject still comes from the intent, which getStartIntent sets to false. The test should no longer stop at "提交中..." but wait for "提交成功". It should then check the last recorded homeworkCheck row: homeworkNo "h1", classNo "c1", the typed comment, and exactly one media item.